NaviEngine has to be given a bearing source explicitly before it calculates routes. The existing NaviEngineTest cases build an engine without one, so they probably no longer reflect how the engine is meant to be set up. Update these tests so the engine gets a real bearing source and the route-calculation behaviour is still checked.

The tests in NaviEngineTest build a NaviEngine from app, attach a listener, and call route calculation directly. One case checks that unknown POIs report the end error and then the start error. Another checks that a pushed JSON route is pushed with merge false and carries its data. Because NaviEngine now probably relies on a bearing provider that has to be set from outside, an engine built the old way lacks a dependency it expects. That likely causes failures or silently different behaviour, so the tests would no longer describe real use.

I will call engine.setBearingProvider(BearingProvider(app)) right after constructing the engine and before setting the listener, so each test matches real initialisation order. I am using the real BearingProvider, not a fake, because these tests are about route results, not bearing values. The expectations themselves stay as they are. I still need to check the other tests in this class for the same setup, and whether production code that constructs NaviEngine also needs to set the provider.